The profile detail screen breaks for members who have no photo. Everything after the picture is left unfilled, and nothing is logged to say why. A member with no photo should still see a complete profile, with only the picture left out. Any other failure while filling the profile should leave a trace in the log.

Right now the picture setup reads `photo_url` with `getString`, which throws when the key is missing. The whole setup runs inside one try block with an empty `catch (Exception e)`. So a member without a photo throws there, and every view filled after the picture is skipped. The exception vanishes without a trace. The code already has an `if (url != null)` guard before the Picasso load, which shows that a missing URL was meant to be a normal case. I'll read the field with `optString("photo_url", null)` so that a missing key gives null and the guard does its job. I considered wrapping just this call in its own try. That adds noise and still hides the case where the key is absent.

The empty catch also needs a `Log.d` with the exception, so any later failure in this method shows up during debugging. I still need to confirm that `TAG` resolves here, either in this class or in its parent. A test should load a profile without `photo_url` and check that the fields after the picture are still filled.